When the main config marks the left drawer visible and points its outlink at a page, the home screen should put that drawer's Flutter page beside home in a swipeable pager, opening on home. Nothing currently checks this behaviour.

HomeActivityTest already covers redirecting to MultiLangHomeActivity by language, but no test covers the drawer section of the "main" config. I want one that edits the shipped config in ConfigCenter: set drawer.left.visible to "1" and outlink to "mine", store it, then bring the activity up through the existing bar() helper. The config must be changed before bar() runs, because the drawer is probably read only while home is being built.

The test should look at the first child of the content root and expect a ViewPager2 with two items, with currentItem at 1. That means the drawer page sits at index 0 and home at index 1, so the screen opens on home and a swipe reveals the drawer. ConfigCenter is shared state, so the test has to end with loadShippedConfig(), or other tests would see the drawer. Wrapping the body in try/finally would be a sturdier way to restore it.